Parameter names across the codebase's controllers and views are misleading. Some echo the method or class name, some are unrelated words, and ReportProcessor's constructor takes an int called model. Readers and IDE hints need names that describe what each argument is. No behaviour should change.

In ReportProcessor, the constructor takes an int named model and forwards it to the Composite superclass. The doc comment also calls it model, but it is just a number, not a model object. reportTitle has a parameter named reportTitle, the same as the method itself. Both read poorly and show up in signature hints. Other classes have the same pattern, such as ConfigLoader2(int ConfigLoader2, …) and setLabel(String setLabel). I'm renaming across the set so the codebase stays consistent. I'm using value for the opaque int, since nothing tells me what Composite does with it, and title for the report title.

Java parameter names are not part of the signature, so callers and overrides are unaffected. I still need to update the doc comment so it says value. I also need to make sure no body refers to the old names. reportTitle's body is empty, so only the constructor matters, and there super(value) must follow the rename. No test is really needed beyond checking that it compiles and existing behaviour is unchanged.